The scrolling stat label rows still get the league by calling LeagueCode.current(). That no longer fits how the league is exposed elsewhere, where it is a property read directly. Both the player-row and stat-row binds should pick up the current league through that property, with no change in behaviour.

In StatsScrollingLabelRowView, bindPlayerRow and bindStatRow both set labelCell.text from row.player?.labelForTable(LeagueCode.current(), textColor). Each falls back to an empty string when there is no player and hides numberCell. The league is now exposed as LeagueCode.id, so the current() call is out of step with that access. The sibling SingleStatRowView is also moving to the newer forms: the extension-style player.labelForTable, context.dpToPixels, and isPrefOn().

I'll swap LeagueCode.current() for LeagueCode.id in both binds and update the comment. The value is still read at bind time. The empty-label fallback and the GONE number cell stay as they are. I should check that id returns the same value current() did, and look for other callers of current() that need the same swap. A test should bind a row with a player and one without, then check the label text and that numberCell is GONE.